The Dagger factory classes use an annotation named w_2 from dagger.internal where the qualifier-metadata annotation belongs. That name is unclear and doesn't match the neighbouring DaggerGenerated and ScopeMetadata markers. Every factory and members injector should carry a readable, correctly named qualifier-metadata annotation.

Right now MarketingRepositoryFactory imports dagger.internal.w_2 and applies @w_2 between @DaggerGenerated and @ScopeMetadata. That is the slot where Dagger's generated factories put their qualifier metadata, so w_2 is almost certainly that annotation under an unclear name. The same pattern appears across many generated factories and members injectors in other packages. Some use the fully qualified dagger.internal.w_2 and some import it. I want one consistent name, QualifierMetadata, everywhere.

The fix is a rename, not a removal. I'll swap the import and the annotation here and do the same in every sibling factory, keeping each file's existing style of import versus fully qualified reference. I still need to check that the annotation type itself is declared as dagger.internal.QualifierMetadata. If it isn't, every reference breaks. A project-wide search should show no remaining w_2 references in dagger.internal. A clean compile of all modules is the real test. The class body and the newInstance signature stay as they are.